The music photo preview screen no longer builds against the helper classes it depends on. The cover bitmap loader, the helper that puts the animation on the secondary button, the rate-us launcher, the loading overlay, the goods presenter and the music bean have all been reorganised, and the calls in this screen still use the old packages and method names. The screen should again load its cover, show the animation once a bean has both a cover and a music path, show the exit message, show the saving overlay, and pass the save request on to the presenter.

The preview activity still imports BitmapLoader from app.common.core.util.image.loader and ImageAssetLoaderKt from app.camera. loadCover calls BitmapLoader.loadBitmap and routes the result to onCoverLoaded. When a bean has a non-blank cover and music path, that code passes otherButton, the bean and the bitmap to ImageAssetLoaderKt.setCoverImage. exitWithToast calls RateUsLauncher.show with the qx string and 1, then reads getTempPath from the bean. The save handler calls setMessage on the TipOverlayView and presenter.save. The rest of the module now uses new names for these: the sibling edit activity already imports BitmapLoader from app.camera.menu and uses AlbumFragment from app.camera. So this screen is the one still pointing at the old API.

I plan to keep this screen's behaviour as it is and only move each call to its current counterpart. BitmapLoader now comes from app.camera.menu and its call becomes loadForScreen, with the same callback into onCoverLoaded. The animation helper becomes AlbumFragment.loadAnimation with the same three arguments. RateUsLauncher.launch replaces show, with the same arguments. The overlay takes the string through show, which probably makes it visible as well as setting the text. I have to confirm this, since the old setMessage call may have depended on the view already being visible. The presenter entry point becomes prepare. The arguments stay the same: the activity, the bean, the music path, the cover path or null, and the HideLoadingCallback. The bean's temp path is now read through getTempFilePath. I still have to check that MusicBean really provides that accessor, because the path getters I can confirm are getTemplatePath, getLottiePath, getMusicPath, getCoverPath and getDefaultMusicPath.

I am not adding shims that keep the old names alive. The edit activity has already moved over, and aliases would only leave two spellings of each call in place.

The null handling must not change. A null bean still gives a null temp path, and that path still makes exitWithToast finish straight away. The cover path passed to the presenter is still null when coverBean is null. The animation call still runs only when both the cover and the music path are non-blank. A test should cover three things. First, a bean with an empty temp path closes the screen right after the message. Second, the saving overlay becomes visible and the HideLoadingCallback hides it again. Third, a cover that loads puts the animation on otherButton only when the music path is set.